The deposit tests still scroll each view into place by hand before touching it: a local `tap` calls `requestRectangleOnScreen`, and the wallet fixture has a `scrolledTo` wrapper. Tests should instead rely on the shared `touch` helper, so every test taps the same way. The two company-transfer tests in the bank-deposit suite also repeat the same long setup: opening the form, then picking the member's bank and the way. One of them touches the "with account" tab without the one-second pause the other uses. That setup should be written once and behave the same in both tests.

In the bank-deposit test class, `tap` idles the main looper for a second, because buttons accept only one tap a second. It then calls `requestRectangleOnScreen` with a `Rect` covering the view, and then `touch`. The extremely-fast test has its own `tap` that only does the scrolling and the touch. The wallet fixture's `scrolledTo` does the same scroll, idles the looper, and returns the view. The withdrawal and dispensing tests wrap `touch` calls in it. So there are three copies of one habit: scroll, then touch.

I want one place that decides how a finger reaches a view, and that place is the shared `touch`. Dropping the hand-made scrolling only holds if `touch` delivers the event correctly for a view that sits below the fold in a scroll container. I still need to look at `touch` in the shared test code to confirm that before I remove the calls everywhere. If it does not cover that, the withdrawal `btnHot` and `btnAddWallet` taps and the dispensing `btnHot` and `tvAccount` taps are the ones most likely to break. Once the calls are gone, the `Rect` imports go, and so does the wallet fixture's `View` import. The extremely-fast `tap` becomes pointless and its callers use `touch` directly. The bank-deposit `tap` keeps only the one-second idle and the touch.

The second need is duplication. `aCompanyTransferIsSentInsideTheLimitsTheDisplayGives` and `aCompanyTransferTheTenantAsksACheckCodeForCarriesTheCodeOnItsImage` each do the same things. They open the "PayCompany" method and wait for the `PayCompanyFragment` whose `svInput` is visible. They open `clYourBank`, pick the third tab of `tabType`, and take the first row until `tvYourBank` reads "Example Bank". Then they open `clWay` and take the first row until `tvWay` reads "Online transfer". The two copies have drifted apart. The first uses plain `touch` on the tab and the second uses `tap`. They also name their row-finder differently, `rows` versus `firstRow`.

I will split this into three private helpers. `companyForm` returns the hub and the binding as a pair, so callers can destructure it. `firstRow` is a class-level finder of the first recycler row on a shown page of a given type. `pickBankAndWay` does both picks. I keep `companyForm` separate from the picking because the first test asserts which fields the display shows before anything is picked. A single helper that did everything would hide that moment. `firstRow` is class-level because the first test still needs it afterwards for the `InBankFragment` row. Inside `pickBankAndWay` I settle on `tap` for the tab. The pause is harmless, and it keeps the one-tap-a-second rule from swallowing a touch that comes right after opening the page.

The edge cases are the waits. `companyForm` must return a binding only after `svInput` is visible. `pickBankAndWay` must wait for each page's view to exist, and for its first row to exist, before tapping. The row finder matches only fragments whose view is non-null, so a detached page from an earlier step is never picked by mistake. `page()!!` after the wait is safe because the wait condition already required it.

No new test is needed, since this is test-only restructuring. The existing assertions are what must still pass: the visible-field list, "Example Bank" and "Online transfer" in the form, the `InBankFragment` tab and row pick, and the check-code send. Running the withdrawal, dispensing and extremely-fast suites also checks that taps without explicit scrolling still land.